The generated property accessors are formatted inconsistently. In DownloadOptionsAccessor the `when` branches are indented far past their `when`, the closing braces don't line up, and the object's final brace sits at the wrong depth. The setter calls its value parameter `v`, while other accessors call theirs `value` and name the index `property` rather than `index`. Some accessors also spell out `kotlin.Float`. I want every accessor to use the same parameter names and ordinary Kotlin formatting, with no change in behaviour, so the files read and review alike.

Right now `__pika$PropertyGet` in DownloadOptionsAccessor maps index 0 to md5, 1 to cache, 2 to headers and 3 to sessionType, and throws IndexOutOfBoundsException for any other index. `__pika$PropertySet` mirrors it, casting `v` to Boolean, Boolean?, Map<String,String>? and SessionType. The logic is fine. The layout is not. The branches sit about twelve spaces deeper than the `when` that owns them, the closing braces wander, and the object's closing brace ends up indented as if it belonged to a method. The ParameterInfo array is indented one level too deep, its closing paren doesn't line up, and the headers type arguments are split across two lines for no reason.

The naming is the bigger issue. This file and DeletingOptionsAccessor call the setter's value `v`. Others, such as CardColorsAccessor, DrawStopIndicatorConfigAccessor and HorizontalUncontainedCarouselPropsAccessor, use `value` but name the index `property`. That is probably out of step with the names `PropertyAccessor` itself declares, and Kotlin warns when an override renames a parameter, because named-argument calls through the interface then behave differently. I'll settle on `index` and `value` in all of them and check the interface declaration to confirm. I'm keeping this a rename and reindent only. I could also pull the repeated casts into a local, but that would change the structure of generated-looking code across many files for no gain and make the review harder to read.

Edge cases are about keeping behaviour exactly as it is. The non-null casts for md5 and sessionType must still reject null. cache and headers must still accept it. The Map cast still checks only the outer class, and the default branch still throws IndexOutOfBoundsException. The inline comment that mentions `v` needs to say `value`. In the other accessors, replacing `kotlin.Float` and `kotlin.Boolean` with `Float` and `Boolean` is only safe if nothing in those files imports or declares a different `Float` or `Boolean`. I need to check that before shortening them. The remaining accessors, beyond the ones I'm touching now, probably need the same pass so the set ends up uniform.

Tests should confirm that nothing moved. For DownloadOptionsLegacy, each index 0 to 3 should return and set the matching field. Setting md5 or sessionType to null should throw. Setting cache or headers to null should store null. Indexes 4 and -1 should throw IndexOutOfBoundsException. A getter given a receiver of the wrong type should fail the cast. The same kind of round-trip check for DeletingOptions and CardColors would guard the `v` to `value` and `property` to `index` renames, and a build with warnings enabled should show no parameter-name mismatch on these overrides.